Several classes, including TaldeTroMapper and a set of state, event and failure classes, still route null checks on constructor and method parameters, and some equality comparisons, through the app's own helper class AppUtils2. That helper copies behaviour the Kotlin runtime already provides. The goal is to use the Kotlin runtime's standard null-parameter check and null-tolerant equality everywhere these appear. Behaviour must stay the same, so the codebase relies on one well-known source for these checks instead of a private duplicate.

Right now TaldeTroMapper's constructor rejects a null taldeTroDao through AppUtils2.checkParameterNotNull. The mapping method does the same for domainEntity after casting dao to DepositTransferDaoImpl. The date parsing guards on a non-null, non-empty dateTime that is not the literal string "null", and that last test goes through AppUtils2.safeEquals. The other classes follow the same pattern: a constructor null check on the field that hashCode later dereferences, and an equals that compares that field through safeEquals. AppUtils2 adds nothing over the Kotlin runtime, so I'll replace it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument order and parameter-name strings.

I'm not wrapping or renaming the helper, because an indirection layer is exactly what I'm removing. I'm also not switching to Objects.equals or a hand-written null check, because Intrinsics is already on the classpath wherever StringsKt is used, and these classes already read like Kotlin-compiled code. One edge case matters: areEqual has to treat two nulls as equal and one null as unequal, as safeEquals probably does. In the dateTime guard the left side is already known non-null, so nothing changes there. The exception type that checkNotNullParameter throws may differ from AppUtils2's, so any test or caller that catches a specific type still needs a look.

Each file needs the import swapped along with the calls. After that I'll search for remaining AppUtils2 usages before deciding whether to delete it. Tests should pin down three things: constructing each class with null still throws, equals holds for equal fields and fails for differing ones, and a dateTime of "null" still leaves the year unset.